Every screen test class, including the lottery, food, shop-more and points-mall suites, has to remember to close the activities it starts. Each one carries its own teardown for this. Forgetting it in a new test class would leave activities running into the next test, and the copies are pure boilerplate. The shared test base should own the lifecycle: any activity a test starts through the common harness should be torn down automatically after that test. Individual test classes should only describe the journey they check, with no per-class cleanup. Test behaviour and assertions must stay exactly as they are.

Right now this lottery test class, like FoodTest, ShopMoreTest and IntegralTest, launches each activity with Shops.start(...). It declares an @After method named close that calls Shops.closeAll(). The @Before still signs in through Shops.signIn(), and the helpers that read a screen, such as Shops.texts, Shops.tap and Shops.clickText, live on Shops too. Starting and closing are split: Shops starts activities, but each test class has to ask for them to be closed. Those test classes already extend AppTest and use its serve, idle, nextStarted, lastRequest and lastToast.

The pairing of start and close is a lifecycle concern, and it belongs with the test lifecycle. AppTest is where per-test setup and teardown for every screen test probably already sits. If starting goes through AppTest, AppTest can record what it launched and finish it in its own teardown. Then no subclass can forget to clean up, and the repeated close methods go away. I'll give AppTest a start(Class, Intent) that launches the activity and keeps track of it, and I'll make sure its teardown closes everything started. Whether it delegates to the existing Shops code or absorbs it needs a look at how Shops.start and Shops.closeAll are written now.

I could instead move an @After that calls Shops.closeAll() up into AppTest and keep calling Shops.start. That would drop the copies. But the real owner of those activities would then be a static helper outside the test's lifecycle, and its teardown would live in the base class. Routing the start through the base class keeps starting and closing in one object per test, which is cleaner. Shops keeps its signIn and view helpers. Only the launch moves.

Ordering matters at teardown. Closing should run before any base-class reset of fake network state or the application, so activities don't react to a torn-down environment while finishing. I also need to decide what happens when a test starts no activity at all: closing must simply do nothing. Activities launched explicitly with start(...), including those first checked through nextStarted(...), are the ones that need tracking. Intents that are only inspected never create an activity. In this class that covers LotteryActivity, MyLotteryActivity and LotteryFillInfoActivity, which is started both from the prize list's intent and directly.

Beyond this file, every other test class that has the same @After close calling Shops.closeAll(), and every call to Shops.start, must switch over, or they would start activities the base class never finishes. The existing tests stay unchanged in what they assert, so they pin down that behaviour holds: the lottery URL, the rid sent to minelotteryfillinfoapi, and the "请选择房产信息" toast. It would also help to confirm that an activity started in one test is finished before the next one begins.